On the Garmin exercise video player, the signed video URL request sends a language code from resources instead of the video's hash key. Without the right key the video may not play. The request should send the key of the video being shown, so playback works.

Right now getVideoExoPlayer calls mViewModel.getVideoSignedUrl(videoId, getString(R.string.wonderciselargesize_language_code)). The second argument is a language-code string, not anything tied to the video. The videos response we already load carries a hash key for each video. The first video's name and image URL are stored from it in mVideoTitle and mVideoImageUrl. The hash key is what the signed-URL call should carry, so I'll store it the same way in mHashKey, from getVideos().get(0).getHashKey(), and pass it in.

This depends on ordering. mHashKey must be set before getVideoExoPlayer runs. The video-info lambda should probably run earlier in the chain, but I still need to confirm that getVideoExoPlayer is only subscribed after it. Otherwise the key would be null. The field declaration has to exist too.

A test should open the activity with a video id and a watch address, with no watch connected. It should check that playback gets past about a second and that deviceName stays empty.